NameTags still targets the client's old layout. It takes its event annotation, render events and Module base class from the old `client.core.main` packages. It also stores and reads its settings through a separate settings manager, while the click GUI now owns the settings. So the module no longer fits the rest of the client and probably fails to build. It should work against the current event and module packages and keep its behaviour. The "Armor" toggle should still show under NameTags in the click GUI, and the "Teams" option should still colour nametags by team.

Right now NameTags imports `EventTarget`, `RenderEvent` and `RenderTickEvent` from `client.core.main.events`, and `Module` from `client.core.main.modules`. Its constructor registers an "Armor" boolean setting, default true, through `ChainsawClient.settingsManager`. The render code later reads "Armor" and "Teams" back through that same manager. Tracers, Fullbright and the ClickGui module use the same pattern, and they are moving to `nornerel.chainsaw.client.event`, `nornerel.chainsaw.client.event.events` and `nornerel.chainsaw.client.module`. The click GUI screen now keeps the settings list itself, with `addSetting` and a case-insensitive `getSetting`, and it is reached as `ChainsawClient.clickGui`. NameTags has to follow, or it is left pointing at packages and a manager that are going away.

The work is mechanical. I repoint the three event imports and the Module import, and change the four settings calls to `ChainsawClient.clickGui`: the "Armor" registration, the two "Teams" checks, and the "Armor" check. One alternative is to keep a `settingsManager` alias that forwards to the click GUI. That would leave two names for one store, and the sibling modules are all switching directly, so I do the same here. The remaining imports stay as they are: `Friend`, `Teams`, `ColorUtil`, `RenderHelper` and the `Setting` class. `Teams` still lives at `client.core.main.modules.misc`, and it now registers its "Teams" setting through the click GUI.

There is one edge case. `getSetting` returns null when no setting matches the name. So the "Teams" lookup depends on the Teams module having been constructed by the time NameTags renders. Registration order between the two modules does not matter, because both lookups happen at render time, not during construction. The matching ignores case, and "Armor" and "Teams" are spelled the same on both the registering and the reading side. I also need to check that the ClickGui screen's `rowAt` lists the "Armor" setting under NameTags. It matches on `setting.getModule() == module`, and `this` is passed when the setting is built, so it should.

A test should pin down three things. After the client starts, `getSetting("Armor")` should return a boolean setting, true by default, that belongs to the NameTags module. The "Teams" setting should be found through the same lookup. Firing a render event with NameTags enabled should not fail on a null setting.